On the push notifications screen, the "post conducted" and "business card" checkboxes always show whatever the poll setting says. Turning either one off saves correctly, but reopening the screen shows it on again. These two checkboxes should reflect their own saved values, so users can trust the screen.

The settings model Setting carries newPoll, newPostActivity, pushFromOrganiser, newMeeting, newChat and newProfileView, with a getter for each. It has nothing for posts or business cards. So when PushNotificationsActivity loads the saved settings, it decides postCheckBox and businessCardCheckBox by calling getNewPoll(). That copies the poll state into both boxes and drops what the user actually saved for newPost and businessCard. The fix is to add nullable Boolean fields newPost and businessCard to Setting, with getters, and have the activity read those instead. I keep them nullable to match the other fields and the existing null checks, so a missing value still falls through to the checked branch. I assume the response keys are probably newPost and businessCard, the same names the save request uses, but the JSON mapping still needs a look.

A test should open the screen from the side panel and confirm every box starts checked. It should then untick post and business card, save, and check that the body carries newPost and businessCard as "NO" while newPoll stays "YES". Finally, it should reopen the screen and confirm those two boxes come back unchecked while the poll and chat boxes stay checked.